The sheep battle game delegate has drifted away from the other game PK controllers. It still builds its own web-page entity for the 205265 message and reports start, orientation and game-info events through the delegate manager, while the other controllers now use one shared entity and the game callback. Its info requests also hand the network layer an untyped callback, so the response may not be parsed into the sheep battle info entity. I want this delegate brought in line with the others, so the sheep game loads and reports to the host the same way every other PK game does.

Right now SheepBattleDelegate opens the game page by building a WebGameEntity and sending it with createMessage under command 205265. Every other controller I am touching, including ThroughEndlessPkDelegate, TowerDefenseController and WoodenFishPkController, is moving to one GamePkEntity sent with createMessageWithObject. If WebGameEntity is going away, this file breaks, and even if it stays, the sheep game would be the only one sending a different payload shape for the same command. So I switch the entity and the message helper. The constructor arguments stay the same: url, false, getSheepGameId() and getLiveHeightRatio().

Reporting is the second mismatch. In three places this file calls delegateManager.dispatchStart(): when checkGameAvailable(false) fails and force is set, in the error path of the info request when force is set, and in handleEntity when the result is denied. The others now call gameCallback.onGameInfoLoaded() in the matching spots, so I do the same here. On a successful, allowed result the delegate calls dispatchOrientationChanged(true) and then dispatchGameInfo(currentGame, force). The callback equivalents are setVideoCacheEnabled(true) and onGamePkInfoLoaded(currentGame, force). I keep that order because the comment above it says the first call goes out before the game info. That comment still talks about "orientation", so I should check whether it needs new wording after the switch. I am not taking delegateManager out of the constructor, since the sibling controllers still pass it to super, and other code there may still use it.

Third, both ObjectCallback instances, the one in the forced check and the one in the recheck path, are raw. ThroughEndlessPkDelegate and TowerDefenseController each add an override so the parser knows which entity to build. Without it, the cast in onSuccess to SheepBattleInfoEntity probably fails or gets a generic BaseEntity. I add getObjectClass returning SheepBattleInfoEntity.class to both, along with the same short comment the siblings use, so the pattern reads the same across files.

Fourth, the socket handler. Command 302335 currently calls onSheepStart() and 302337 calls onSheepEnd(). I am pointing these at checkGameNow() and recheckGame(), which I take to be the shared entry points on BaseGameController, so a start or end push goes through the same check-and-recheck flow as the other games. I still need to confirm that both methods exist on the base class with those names, and that nothing else calls onSheepStart or onSheepEnd before I drop or keep them.

Edge cases. All three force branches must still signal loading: the unavailable case, the request error case, and the denied-result case. Otherwise a caller waiting on start would hang. In handleEntity, checkPending is still cleared on the denied path. currentGame is still set before the callbacks fire, and lastOffset is still reset to 0 and setGameOverTimer(true) still runs after the open message, so the first height event after the page loads is not dropped.

For tests, I would pin down a few things. With force set and the game unavailable, onGameInfoLoaded fires exactly once. With an allowed result, setVideoCacheEnabled(true) is called before onGamePkInfoLoaded(currentGame, force). The info callbacks report SheepBattleInfoEntity.class, so a real response parses into that type. A 302335 push triggers checkGameNow and a 302337 push triggers recheckGame. The 205265 message carries the shared entity with the sheep game id and the live height ratio.